ProtoConfig still hands out its own per-message builder class from newBuilder() and from its builder-creation dispatch case. The other generated messages now share one common builder type. ProtoConfig should follow them so callers and the runtime see one consistent builder type across all messages.

Right now ProtoConfig.newBuilder() casts defaultInstance.createBuilder() to ProtoConfigBuilder. Case 5 of its dispatch switch constructs a new ProtoConfigBuilder around getDefaultInstance(). Sibling messages such as ProtoMessageLite6, ProtoMessage3, SettingsMessage4 and ProtoEnvelope are moving to a shared ProtoMessageBuilder, so ProtoConfig is the odd one out. If its dispatch builds one type while callers expect the shared type, a cast will fail at runtime. The fix is to use ProtoMessageBuilder in both places. The return type and the cast in newBuilder() must match whatever case 5 constructs, so both change together. I am not keeping a ProtoConfig-specific subclass, because the other messages use the shared builder directly.

Call sites that declared ProtoConfigBuilder variables probably need updating, and whether ProtoConfigBuilder still has any users needs a look. A test should check that newBuilder() returns a ProtoMessageBuilder without a ClassCastException. It should also check that building from it gives a ProtoConfig equal to the default instance.